When a publisher collection distribution is set up to read input and its zip archive does not exist, it should not report its input as initialized, and it should not leave any file behind in the target directory. An absent archive should simply count as "no input", with nothing created on disk.

The existing tests cover a distribution whose zip is present: after initInput, readMediaRecord returns "Rome", then "Paris", then null. The case where the archive is missing is not pinned down. I suspect initInput opens the zip path without checking for it first, which could create an empty file as a side effect or leave the distribution marked as initialized. Either way, later reads would treat nothing as if it were an archive. The fix I want is for initInput to check that the archive exists and, if it doesn't, return quietly with inputInitialized() still false. It should not throw, so callers can probe the distribution.

The test uses the same distribution(dir) helper on a fresh @TempDir and calls initInput. It then asserts two things: inputInitialized() is false, and the directory still lists zero entries, so no stray zip or temporary file appears. That needs an assertFalse import. Whether any callers rely on initInput creating the file still needs a look.